The generated serializer for Esp32SendPayload calls the serialization runtime through single-letter methods such as m, a, x, o, r, l, c, z, C, g and s, and these do not match the runtime's real API. The code is hard to read and check, and the sibling payload classes have the same problem. The serializer should use the library's real element-level methods throughout. Wire behaviour must stay the same: five elements in a fixed order, defaults left out unless the encoder asks for them, and unknown indices rejected.

At present the $serializer object builds a PluginGeneratedSerialDescriptor named "com.velvazo.aiassistant.data.ir.Esp32SendPayload". It has five elements: protocol, hexCode, carrierHz, rawTimingsUs and repeatCount, all registered as optional. deserialize opens a composite decoder and loops on an index call until it gets -1. Each index from 0 to 4 stores a property and ORs in bits 1, 2, 4, 8 or 16. Any other index throws UnknownFieldException. After the loop it closes the structure and passes the mask to the mask constructor. serialize writes each property only when the encoder says defaults should be encoded or when the value differs from its default: "NEC", "", 38000, t_2.f and 1.

The trouble is that every runtime call goes through a one-letter name whose meaning is unclear. The shapes of those calls also do not match the real kotlinx.serialization signatures. z takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. g takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I want each call to name the real operation: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure, encodeStringElement, encodeIntElement and encodeSerializableElement.

The main hazard is the default check. The code suggests a simpler path of reading z(descriptor) once and reusing the result for every property. I won't do that. shouldEncodeElementDefault is asked per element, so each if gets its own index from 0 to 4, matching the element it guards. Some formats answer differently per element, and a single shared answer could drop or add fields. For the int writes I have to reorder the arguments carefully. Passing carrierHz or repeatCount in the index slot would compile, because both are ints, and would quietly corrupt output.

The rest stays as it is. The order of elements and mask bits is unchanged. The rawTimingsUs case still passes the previous list, which is null on first sight, and the slot-3 serializer from fieldSerializers. The -1 sentinel and the UnknownFieldException default are unchanged. Intrinsics.f and Intrinsics.a keep their current names here, and the t_2.f default for the list does too. Renaming those is a separate concern. The comment near case 3 still refers to the old call name, so it probably needs a touch while I'm there.

Other generated serializers in the same package, such as Esp32CapturedSignal, Esp32StatusResponse and HybridButtonMapping, need the same treatment. That includes the boolean calls, which become decodeBooleanElement and encodeBooleanElement, and the per-index default checks. I'll sweep the remaining serializers for leftover one-letter runtime calls, since a mix would be confusing. The encodeSerializableElement conversion in particular still needs a careful look everywhere.

A test should round-trip an Esp32SendPayload with all defaults under a Json configuration that leaves defaults out, and assert that the output is an empty object. It should then round-trip one with a non-default value in every field and check that all five keys appear with the right values. That check would catch a swapped index or value in the int writes. With encodeDefaults turned on, all five keys should appear even at their defaults. Decoding an object that is missing some keys should restore "NEC", "", 38000, the default list and 1. Decoding a payload with an unknown key under a strict configuration should still fail.